On a card made from a colour, tapping the background button after editing text leaves the bottom option row showing the text options. Taps on them then run background actions under the wrong labels. The background options should always appear when the background task is selected, for both template and colour cards.

In the background button's click handler in CreateCrad, Data.taskSelected is set to Data.back. The option list is reloaded only when Data.makeFor matches Data.templete. The comment there assumes colour cards keep the list set in onCreate, but that list is probably replaced when the text task loads its options. The adapter in TaskEditingOptionsBottom sends a tap to whatever Data.taskSelected holds at tap time. So after text then back, the row still shows texttaskOptionBottomTxt while taps go to BackOptionWorking by position. The labels no longer match the actions, and text positions past the last back option point at nothing that exists.

The fix is an else branch that reloads with Data.backColorTaskOptionBottomIcons and backColorTaskOptionBottomTxt, which are ordered to match BackOptionWorking's positions 0 to 7. I update the comment to match. A test should create a colour card, open text, then back, and check that the eight background labels appear and that tapping one runs the matching background action.